The cart screen tests skip the real sign-in. Either they save a bare member with id 1001 straight into the member store, or they tap the login button and wait until the app reports a login. So they never prove that a user who signs in through the login screen lands back on a filled cart. They also miss several cart behaviours. The signed-out cart must hide the list and options bar even once the server has replied. Each line must show its attributes. Tapping the area around the select box must select the line. After a deletion, a reused row must take on the new line's stock limit, not keep the old line's quota. I want the cart tests to sign in the way a user does and to cover these cases.

Today the cart tests reach a signed-in state in two ad hoc ways. `open` writes a member parsed from a one-field JSON straight into `DDMemberManager`. The signed-out test taps `btn_login_action`, polls `DDMemberManager.isLogin()`, and then calls `ctl.pause().resume()` by hand to imitate coming back from the sign-in screen. Neither path goes through the sign-in screen and the server's member reply. Other suites, such as the user centre, product detail and SKU dialog tests, use the same shortcuts. So I want one shared helper in `ShopTestSupport`, with one form that takes the activity controller to resume and one that takes nothing. Every suite should call it. That also lets me drop the `DDJsonUtils`, `DDMemberBean` and `DDMemberManager` imports here.

The signed-out test asserts `ll_login_root` right after setup. That would pass even if a late server answer went on to show the list under it. Before asserting, I will let the looper run a few times with short sleeps, so that any cart response has had a chance to arrive. Then I will also require the list and `view_options` to be `GONE`. That catches a cart that fetches and renders lines for a guest. After the helper signs in, the existing wait for four rows still holds: two valid lines, the invalid-section title, and one invalid line. I add a check that row 0's `eb_tv_commodity_attribute` reads "颜色:红色;尺码:M", because the attribute line was never checked.

In the totals test, the select control the user actually hits is the frame around the checkbox, `eb_fl_trolley_select`. Clicking the checkbox directly hides whether the larger tap area is wired to anything. So the test should click the frame and still expect the same total.

The delete test covers a row-reuse case. Row 0 holds the T-shirt, which has a quota of 5. After it is deleted, the cup moves into row 0. The cup has stock 15 and no quota. If the adapter keeps the previous line's limit on the recycled view, the cup's stepper stops at the T-shirt's cap. To make that visible, I first read the cart from the server, take the second valid line (the cup), and PUT its number to 5. After the deletion and the existing title check, I tap the stepper's plus and expect the count view at child index 2 to read "6". A stale quota of 5 would leave it at 5. Then the existing clean-up of checked and invalid lines continues.

One edge to watch: the server has to be changed before `open` so that the first render already shows 5. Otherwise the test would mix up a refresh with the reuse problem. The new helper may also need the server rule to accept a sign-in request. I need to confirm that `ShopServerRule` answers the login call and sets the member with id 1001, since the user centre test still expects `getMemberId()` to return "1001".

Beyond this file, the user centre test loses its URI recorder and teardown and calls the helper after tapping the avatar. The SKU dialog test keeps its page controller so it can sign in mid-flow, and it now checks a cart line's stored messages, not just the count. The detail test signs in during setup. The tests should pin down four things: the guest cart shows only the login block, real sign-in fills the cart, the tap area selects a line, and a reused row respects the new line's limit.